The GDT interstitial adapter uses its own names for the hooks it overrides from BiddingRewardVideoLoader: supportsBidding3, supportsVideo, getRawAdInfo and release. Its debug log also reads the source id through getAdInfo(). Sibling adapters such as the other interstitial, native express and reward-video loaders are being moved to one shared vocabulary for the same hooks, so this adapter drifts out of step with the base class and with its peers. Bring it in line so it keeps compiling against the base loader and its bidding, video, extra-info and cleanup behaviour is still picked up by shared code.

Today this adapter extends BiddingRewardVideoLoader and overrides supportsBidding3, supportsVideo, getRawAdInfo and release, each marked @Override. supportsBidding3 and supportsVideo return true. getRawAdInfo walks the UnifiedInterstitialAD object chain by reflection to reach the ad JSON. release calls super and then destroys the interstitial. The sibling adapters are moving to supportsBidding, isVideoAd, getExtraInfo and destroy, and to getPlatform().getId() for log lines. That probably means the base loader is taking those names too. If so, the @Override annotations here stop compiling, and shared code calling the new names would never reach this adapter's versions.

The fix is a straight rename of each override to the common name. Bodies stay the same, and super.release() becomes super.destroy() so the base cleanup still runs before the interstitial is torn down. I don't want bridge methods or keeping both names. Two entry points for the same behaviour is the mismatch the siblings are getting rid of. In sendUrl, the id in the debug message comes from getPlatform().getId() instead of getAdInfo().getId(), matching the reward-video loader. The encoded string pieces in that message stay as they are. sendLossNotification(i, 1, str) and its null guard stay unchanged.

I still need to check that no caller in the project uses the old names on this class directly. I also need to confirm getPlatform() exists on the base class with a getId() method. A test should check four things: supportsBidding() and isVideoAd() return true on this adapter; destroy() calls destroy on a non-null interstitial and is safe when it is null; getExtraInfo() keeps its reflective behaviour; and sendUrl only forwards the loss notification when the ad is present.